The to-do list screen (YddbActivity) misbehaves when its network requests fail. If a load-more request fails, the next pull-up skips a page, so rows go missing. If the first page fails and the user then pulls up to load more, the incoming rows have no list to go into and the screen can crash instead of showing them. The screen also builds a fresh Volley request queue for every list load and every order action, and none of them is ever shut down. A failed request should leave paging where it was. Data that arrives later should still display. Network resources should end with the screen.

Right now sAgencyList and the order-receiving call each create a new RequestQueue with Volley.newRequestQueue(this). Every refresh, load-more and order action starts another set of dispatcher threads, and nothing stops them. In the list's success handler, only an iPage of 1 builds recycleAdapter and sets up the RecyclerView. Any other page probably goes to the branch that appends to the existing adapter. The error listener calls finishRefresh or finishLoadmore, hides the dialog and reports the error, but it never touches iPage. Load-more probably increments iPage before it sends the request. So a failed page stays counted, and the next pull asks for the page after it. And if page 1 fails, recycleAdapter stays null, so the first later page tries to append to a null adapter.

I'll create one queue in onCreate, keep it in a field, have both request methods use it, and stop it in onDestroy. A static, app-wide queue is an option, but a per-activity field is smaller and keeps the queue's lifetime tied to the screen, so stopping it on destroy is simple. On the load-more error path, I'll decrement iPage so the retry asks for the same page. The refresh path is left alone. In the success handler, the build-fresh branch will also run when recycleAdapter is null, so the first page that arrives after a failed page 1 creates the adapter. The sibling list screens need the same three fixes and probably have the same pattern.

Edge cases: the queue must exist before smartRefresh and sAgencyList can fire, so it has to be created early in onCreate. After stop, callbacks should no longer reach a destroyed activity. Tests should check three things. A failed load-more followed by another pull requests the same page number. A page-1 failure followed by a load-more shows those rows without crashing. Repeated refreshes reuse one queue, and it is stopped on destroy.